The parent's edit screen needs to read and store the bytes of a picture that arrives from a child under the name it already uses for them. Today EditItem does not offer that, and its layer list is untyped. Callers should get a typed list back instead of casting each element.

EditItem holds its layers in a raw List, and getLayers returns that same raw List. Every caller therefore receives untyped elements. The Javadoc says callers change layers through that list, so a typed element makes those edits checkable. I'm typing the field and the getter as a list of app.ble.central.DeviceConnection. The parent-side code now treats EditItem more concretely, for example pendingTasks becomes a map from String to EditItem. Whether every caller of getLayers really stores DeviceConnection values still needs a look.

The parent edit flow refers to the incoming image as processed bytes. EditItem already keeps those in thumbnailBytes. I'd rather not add a second field that could drift out of step with it, so I'll add getProcessedBytes and setProcessedBytes as an alias over thumbnailBytes. A test should check that a value set through the new setter is read back through the existing thumbnail accessor, and the reverse. It should also check that getLayers returns the same instance on each call.